On the replacement request screen, choices don't stick. After I pick a replacement person from the list and come back, the field is empty again. The chosen date and the loaded schedule options can disappear the same way whenever the screen is rebuilt. The screen should keep showing whatever the user already chose, so they don't pick it twice or submit without seeing their choices.

Right now `onClickReemplazo` stores the person in `reemplazo`, writes the name straight into `binding.tvReemplazo`, and then pops the back stack. `onDateSet` works the same way: it sets `fecha`, formats it into `binding.tvDate`, and asks the presenter for horarios. The pickers are opened with `pushFragment`, so this fragment's view is probably torn down while they are on top. When it comes back, view setup builds a fresh binding from the layout. The fields on the fragment still hold the values, but nothing writes them back into the new views. Writing to the binding from the click callback is also risky, because at that moment it may point at a view that is gone.

My plan is to treat the fields as the source of truth and redraw from them during view setup. If `reemplazo` is set, show its `nombre`. If `fecha` is not empty, show it formatted. If `horarios` is not empty, pass it back through `setHorarios`. The click handler then only stores the selection. The date formatting needs to run in two places, so I'll move it into one private helper that keeps the current fallback to the raw string when `parse` returns null. `presenter.getReemplazos()` still runs at the end of setup. I still need to check whether the selected `horario` gets highlighted again after `setHorarios` runs.

A test should pick a replacement, return, and check the name is shown. It should do the same for a chosen date, and check that the schedule options are still listed after coming back from another screen.